The chat requests that send user lists enciphered (searching people, adding recommendations) can reach the server garbled. The cipher output holds byte values as characters, some above ASCII, and these do not survive the step into Base64 reliably. Every byte should arrive intact.

Right now BytesCodec only unpacks downloaded zip archives. The cipher step, Decryptor.transform, returns a string that holds one byte per char, and it is passed straight on to Base64. Any char above 0x7f probably becomes several bytes, or a replacement byte, when the string is turned into bytes under a text charset. The server then gets the wrong bytes. I could pick a single-byte charset at that point, but that result depends on the caller choosing it correctly every time. I would rather turn each byte into two lower-case hex digits, so nothing but ASCII ever reaches Base64 and the server can reverse the process without doubt.

I mask each char with 0xff, which is correct as long as transform only produces chars in byte range. Each byte always gives two digits, so a value like 0x05 keeps its leading zero. An empty input gives an empty string. The chat jobs that send the lists still need to be checked so they call this step before Base64. A test should act as the server: decode the Base64, read the hex pairs back into bytes, reverse the cipher, and compare the user list. It should include byte values 0x00, 0x0f, 0x80 and 0xff.